The audio repository no longer compiles against the current request and controller definitions. Request DTOs and repository functions have had their parameters renamed. The audio list loading for the My, default-order, Favorite and Team tabs, and the lookup of a single audio by id for the dialog, still pass the old argument names. The audio picker needs to build again and keep requesting the same pages, page sizes, favorite filter and id lookup as it does today, under the current naming.

The repository builds a different request for each MediaTab. For MY it calls customAudiomanList and passes a header map plus a CustomAudiomanListDto.Request with pageNum. The ordered tabs build an AudiomanListDto.Request with pageNum. FAVORITE sets favorite = true. TEAM calls TeamSpaceRepository.getAudioList with pageNumber. resetDialogAudioById looks up one audio by putting its id into searchKey with pageSize 1 and pageNum 1. All of these are named arguments. Once the callee parameters change, every one of these call sites fails to compile.

I only rename the arguments and keep the values: headerSrc becomes headers, data becomes request, pageNum and pageNumber become page, favorite becomes fav, and searchKey becomes id. The header map contents, the pageSize values, orderType and the id list stay as they are. I could switch to positional arguments to avoid depending on names, but that invites silent swaps between page and pageSize, which are both Int. Named arguments keep that mistake visible. I still need to check that the semantics are unchanged. In particular, id should still mean a lookup by audio id the way searchKey did, and page should still count from 1 as pageNum did, since the dialog lookup passes 1.

Other callers of these DTOs and of getAudioList probably need the same renames and should be searched for. A test should pin that each tab sends the expected page and pageSize. It should also check that FAVORITE sets the favorite flag and that resetDialogAudioById requests exactly the given id on page 1 with size 1.